Several fields on shared state objects have names that mislead anyone reading the script interpreter and the code around it. A sprite animation's frame position is called "count" and its sequence "kind". A "difficulty" setting gets set to 0 when a mob's finish sequence starts. An emote's visibility flag is called "ready", and an actor's motion flag is called "enabled". Readers draw the wrong conclusions about what the interpreter's opcodes do. I want these fields and the related setter to carry names that match what they hold, with game behaviour left exactly as it is.

The interpreter touches several shared state objects whose names do not match their use. For the actor-placement opcode it clears scriptActor.motion.enabled, together with step, timer and active. Clearing that flag means the actor is not in the air, so "airborne" describes it better. The scene setup blocks call soundPlayer.setDifficulty with progress.difficulty. In other places the same setter is called with 0 when a mob is finishing or using a skill, and with 3 when state 0 unloads. That looks like a playback or game speed, not a difficulty level.

The sprite animation state causes the most confusion. It has kind, count and flag. Kind picks which sequence or group to draw. Count is the layer or frame index inside that group, and the code also uses -1 in it as "no effect running". Flag is tested for being below 0 before back effects are drawn, which fits a pending next group. I'll rename these to group, layer and nextGroup. In the interpreter this covers playerData.effect, which is reset to -1 after hero selection and checked with "> 0" in opcode 52. The emote holder gets the same treatment: ready becomes shown, mode becomes emoteId, and state becomes anim, since it is the animation state that advanceFrame steps in opcode 45.

I'm renaming rather than adding comments because the existing comments already work against the old names. They end up explaining that "kind" is really a group, or that a field called "active" means something else. A name that is wrong at every use site is cheaper to fix once than to annotate many times. The skillCooldown.active flag, which makes script-mode key handling drop input, becomes repeating for the same reason.

This is purely mechanical, so every reader and writer of these fields has to move together. That includes GameCanvas, MobStateHandler, EmoteController, the SpriteRenderer helpers that take the state object, the stats table's advanceFrame, and probably the HUD and the save code that persists progress. Persistence needs a look: if the saved progress is written by field name anywhere, the name change must not break loading existing saves. Comments that still mention "anim.kind", "dataState.kind" or "difficulty" should be updated, or they will contradict the new names.

A test should pin down that behaviour is unchanged. Opcode 52 must still resume the run on the same tick when effect.layer is not above 0. It must reset the layer to -1 and rerun the script once the effect frame finishes. Opcode 45 must clear the emote's visibility and rerun the script when its animation ends. The scene setup must still pass the saved progress value to the setter. The actor-placement opcode must still leave the actor facing right only when a third operand exists and equals 0.